In the forum's conversation box, when a later page fails to load after scrolling to the end (for example, the server stops responding), the whole list of conversations disappears. It is replaced by the empty view, even though the first page is still loaded and valid. The loading footer left at the bottom can also be tapped as if it were a conversation. A failed later page should show the error toast, keep the list visible, and leave the footer not clickable. This needs a test that pins it down.

Today, when a conversation page request fails, ForumConversationBoxFragment hides listView and shows emptyView regardless of what is already loaded. That is right for a failed first load. For a failed later page it throws away rows the user was just reading. The footer is also added with plain addFooterView, so ListView treats it as selectable and a tap on it reaches the item click handler. That probably starts an activity for a row that isn't a conversation. I plan to swap the list for the empty view only when the adapter is null or empty, and to add the footer as non-selectable. ForumTopicFragment has the same failure pattern and gets the same guard alongside this.

This test file needs a case that reproduces a later-page failure. The loop that loads twenty extra conversations (ids 10 up to 30) is already inline in refreshingAfterPagingEndedPagesAgain. I'll pull it into a small helper so both tests share it and don't duplicate the server.load call. The new test loads the extra conversations and opens the box as alice. It stops the server before scrolling to the end, so the next page request fails. Then it asserts three things: the latest toast is the standard error message, listView is still VISIBLE, and tapping the last row starts no activity.

The tap matters. performItemClick on the footer would call the listener whether or not the footer is selectable, so the test would prove nothing. Instead I'll use the shared tap helper, which sends a real down/up touch. ListView then respects the footer's non-selectable flag, and getNextStartedActivity being null actually shows the footer is inert. This needs the assertNull and ListView imports.